The live-room API holder exposes the new-stock and banner APIs through lazily created instances, but it has no working way to create them, so it probably does not build. These should come from the app's shared HTTP API factory, like everywhere else.

The companion object in LiveRoomApis hands out the banner API through getBannerApi, which returns bannerApiLazy.value, and there is probably a matching lazy holder for NewStockApi. Those lazy initialisers most likely call creation helpers that do not exist yet, and that is what I need to supply. The file already imports RetrofitFactory and ServerType, so I could build each service from a Retrofit instance for a chosen server type. But other code in the project gets its services from HttpApiFactory getters, such as getQuoteListApi and getSimulateTradeApi. Using HttpApiFactory.getNewStockApi and getBannerApi keeps one place for base URLs and client setup.

I will keep both helpers private so callers still go through the public getters. Because lazy runs once, each holder keeps the first instance it gets. I still need to confirm that HttpApiFactory really has getNewStockApi and getBannerApi. A test should check that getBannerApi returns the same object on repeated calls and builds without error.